In the tab list, a tab that has no saved snapshot image can show another tab's snapshot, because recycled rows keep whatever bitmap they showed before. A tab without a snapshot should display an empty preview so the list never shows the wrong page.

The bind logic in TabAdapter sets the badge icon through the image loader and sets the title. It only touches shapeView when tabBrowserMain.getImage() returns bytes. In that case it decodes them with BitmapFactory.decodeByteArray and sets the result. A null from decoding already clears the view, as the existing comment notes. When getImage() is null, nothing is done, so a recycled view holder keeps the previous tab's bitmap. That is the stale preview.

The simplest fix is to mirror the undecodable-bytes case and call setImageBitmap(null) when there are no bytes. A placeholder drawable like the badge's error resource is another option, but the current behaviour for bad bytes is an empty view, so I keep the two cases consistent. I also update the comment above the check to say the view is cleared. A test should bind a tab that has image bytes, then rebind the same holder with a tab whose image is null, and check that shapeView has no drawable.